The dial pad binding's view fields have generic names (input, status, title, note and similar) that do not match the views in fragment_phone. Readers cannot tell which field is which key, the number field or the hint. The fields should carry names that describe each view's role, so the dial pad code reads clearly.

In FormBinding's executeBindings, when bits 1 or 2 are dirty (mask 3), it reads the text of the EditText held in `input`. An empty text sets one visibility value on `input` and another on `status`. Bit 2 alone also reapplies the false flag and the listener to `input` through the glide helpers. The logic is fine. The problem is naming: `input` is the phone number field and `status` is the phone hint, but nothing says so.

I'm renaming the fields in FormBaseBinding to match the layout: `edtNumber`, `tvPhoneHint`, the btnNumber keys, btnCall, btnDelete, btnStar and btnHash. The constructor keeps its positional order, so callers need no reordering. Behaviour must stay the same, and only references change. That means FormBinding, ClickActionListener, PhoneScreenFragment, and the tag resets in DataBinderMapperImpl all need updating. The search item's `text` becomes `tvSearchText` in the same pass. A test should check that typing into the number field still toggles the hint's visibility and that the call button opens the dialer with the entered number.